The executor provider hands out the wrong executor for two of its kinds. Kind 0 currently receives the blocking executor, while every kind outside 0, 1 and 2 receives the IO executor. These two are swapped. Work bound for IO ends up on the blocking pool, and blocking work ends up on the IO pool. Kind 0 should resolve to the IO-qualified executor, and the fallback should resolve to the blocking-qualified one. That way each dispatcher runs on the pool its callers expect, and pool sizing and contention behave as intended.

Today `create` switches on `this.kind`. For case 0 it looks up `Qualified(BlockingQualifier.class, Executor.class)` in the container. Case 1 uses the background qualifier and case 2 the lightweight one. The default branch looks up `IoQualifier`. Each branch null-checks the lookup through `ComposeInternalUtils.checkNotNullNamed` and wraps the result in an `ExecutorDispatcher`. The problem is only in which qualifier sits on case 0 and which on the default: they are crossed. The fix is to swap them, so case 0 resolves `IoQualifier` and the default resolves `BlockingQualifier`.

I could instead renumber the kinds so that whatever factory code builds this provider passes a different index. That spreads the change into call sites whose exact numbering I would still need to check. Swapping the two branches here keeps the kind values stable and fixes the mapping in one place. Cases 1 and 2 stay as they are. The check label string is the same for all branches and stays unchanged; it is only a message, and the lookup is keyed by the `Qualified` object. I will also update the comment above the default branch so it names `BlockingQualifier`. The default still catches any kind the constructor does not reject, so odd values now fall through to blocking.

A test should build the provider for kind 0 and confirm the dispatcher wraps the executor registered under `IoQualifier`. It should do the same for a kind outside 0–2 and confirm that one wraps the executor under `BlockingQualifier`. Kinds 1 and 2 should keep yielding the background and lightweight executors.